Several test classes each rebuild the stub server by hand so it offers a newer app version. The copies have drifted: one edits the seed JSON properly and can set the force flag, another does a raw text replace on the version. The tests should share one helper for "serve a newer app, optionally forced", so self-update scenarios stay consistent.

Today SplashTest's offerUpdate stops the server and reads stubs/server/seed.json as JSON. It sets app.version to 2 and app.force, writes a temp file, starts a new ServerStandIn on it, then repoints AppSettings.serviceUrl and reloads config. SettingsTest has its own offerUpdate. DownloadTest instead replaces the literal "\"version\": 1," in the seed text, which breaks quietly if the seed's formatting changes and cannot express force. I'm moving the JSON-based version into AppTestBase as a protected method taking the force flag, since the base class already owns server and the config setup. Callers: SplashTest delegates and keeps its own device registration. DownloadTest calls it with false.

In SettingsTest, the About test that drove a full self-update download duplicates DownloadTest's self-update case. So I'm cutting it down to the version text and dropping its private offerUpdate and the imports that go with it. Each file then sheds its now-unused imports. The base class needs File and Files. The refactored tests should behave as before: Splash asks in both the forced and optional cases, and DownloadTest still downloads and installs version 2.